TrialReadAdapter and the other book-list adapters still call the old helper and model APIs: the singleton form of the dp conversion, the getIsRecord/setIsRecord accessors on RBookInfo, and the old ReaderChapterManager report call. These helpers and the book model have moved to simpler, conventional signatures, so the adapters need to use them. Exposure reporting and the tip animation must behave exactly as they do now.

Right now TrialReadAdapter reaches the dp conversion through `DimensionUtils.INSTANCE.dpToPx(context, 20.0F)`. It tracks exposure with `setIsRecord`/`getIsRecord` on each RBookInfo. It reports shown books through `ReaderChapterManager.reportEvent`. The helpers and the model now expose a static `dpToPx` that takes an int, boolean-style `isRecord`/`setRecord` accessors, and a single `reportRecAction` entry point for recommendation reports. SeriesBookAdapter2 used `trackEvent` for the same report, and it and TopRankAdapter2 and RecommendAdapter use the same record accessors, so they move in step. SeriesBookAdapter2 also drops the extra arguments to the BookTagAdapter constructor. I could keep the old names as aliases instead, but then two spellings of one API would live side by side, and the callers are few enough to update directly.

Behaviour must stay identical. The tip still animates from 0 to the negated pixel value of 20dp, because the int 20 converts to the same distance as 20.0F. A visible item is reported first and then marked recorded. An item that is not visible is reset. `reportBookShown` still returns early for a recorded book unless `showEvent` forces it. Tests should pin this down: a recorded book is not reported again without `showEvent`, a book that scrolls off and back is reported again, and the animation offset is unchanged. Other callers of the old names probably still need a look.